Several Kotlin files import common types under cryptic aliases such as os6, pl4, vs6, yn6 and u02, or under redundant renames like ApiScope and KoinScope. This makes declarations hard to read and search. The files should use the plain type names like StateFlow, MutableStateFlow and Scope, with no change in behavior.

In PendingWcPairing, StateFlow is imported as os6 and MutableStateFlow as pl4. MutableStateFlow is also imported under its real name. So _uri is typed as pl4<String?> but built with MutableStateFlow(null), and uri is exposed as os6<String?>. The aliases add nothing. They only hide which flow type each property has. The fix is to import StateFlow once and drop both aliases. Then _uri reads as MutableStateFlow<String?> and uri as StateFlow<String?>. Keeping the aliases and only documenting them would leave the same confusion for every reader.

The same cleanup applies to the other files that use os6, vs6, yn6, u02, ApiScope, KoinScope and StringResourceItem. That includes a KDoc link that names [KoinScope], which needs to become [Scope]. I should probably search the project for any leftover "as" aliases. The public types do not change, so callers are unaffected. No new test is needed. A compile check would confirm nothing still refers to a removed alias.